The profile navigation handlers no longer fit the logged-in user view model: the profile is now fetched through an accessor and saves go through shared coroutine helpers. Answering a profile prompt must still update the right prompt and persist it.

Right now ProfileAnswerUpdater reads viewModel.userProfile. If a profile is loaded, it maps slot 0 to 2 onto prompts 1 to 3 and leaves the answers alone for any other index. It then launches a save in viewModelScope that reaches through viewModel.userViewModelFactory.mongoDBService.updateProfileAnswers. The sibling handlers, such as VisibilityChangeHandler with profileInstagramTask, are moving to getUserProfile() and to helpers in app.coroutines. This handler should follow the same pattern and stop reaching into the factory's service. So I read the profile with getUserProfile() and launch UpdateProfileAnswersContinuation(viewModel, userProfile).run() instead. I still need to check that run() can be called from inside launch.

The behaviour has to stay as it is. A null profile means nothing changes and nothing is saved. An unknown index still triggers a save. The save is not awaited and is cancelled along with viewModelScope. A test should cover four things. With no profile, no save happens. Each of index 0, 1 and 2 updates only its own prompt. An out-of-range index saves the profile unchanged. The save receives the same profile instance that was edited.